In the book-building code, the variable holding each page's accumulated component is named `defaultMessage`. That reads like a fallback message, not the page being assembled, which misleads anyone editing how book pages are built. It should be renamed to say what it is, with no change in behaviour.

For each key under the "BookSite" config section, the loop creates an empty TextComponent and passes it through getMessage to get the root object for that page. Each configured line is then turned into a text component, with a newline added in some cases, and attached to that root through addSibling. After the inner loop, the root is added to pages. The root is currently called `defaultMessage`, although nothing about it is a default. It is the whole page. The comment above it already says each page starts as an empty component that collects the lines as siblings, so the name works against the comment.

I am renaming it to `pageComponent` and updating its three uses: the declaration, the addSibling call, and pages.add. The variable is local to the loop body, so nothing outside needs to change. No logic changes, and the page output and its order stay the same. No new test is needed. Any existing check of the generated book's page contents should still pass unchanged.